The video guide screen has bare magic numbers. The video view's background is cleared with the literal 0x00000000 once rendering starts. The Bluetooth adapter warm-up is gated on the raw API level 18 in three separate places. Someone reading the code has to work out that the first means "transparent" and that 18 is a particular Android release. The guide screen should express these values through the platform's named constants. Its behaviour should stay exactly the same, so that the intent is clear and lint-style version checks recognise the guards.

In VideoGuideActivity, the info listener hides iv_shade. When the event is MEDIA_INFO_VIDEO_RENDERING_START, it sets the video_view background to the literal 0x00000000. Three click paths fetch the BluetoothManager system service and call getAdapter() only when Build.VERSION.SDK_INT >= 18; the comments call this warming up the adapter. The problem is readability, not behaviour. The bare numbers hide what they mean, and static analysis and IDE tooling generally recognise version guards more reliably when they compare against a Build.VERSION_CODES constant.

I'll use Color.TRANSPARENT for the background, which needs an android.graphics.Color import. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for the version checks. Color.TRANSPARENT has the value 0, the same as the literal, and JELLY_BEAN_MR2 is API 18, so the >= comparison keeps the same bound. I'm leaving the logic itself alone. That includes the three duplicated warm-up blocks: pulling them into a helper would be a worthwhile cleanup, but it changes structure, and this pass is strictly about naming constants. The same clean-up is probably going through other classes as well, such as the command buffers and request ids elsewhere, so I'm keeping this file consistent with that style.

There are no edge cases that behave differently, because each replacement has the same value as the literal it replaces. The things to check are that the code still compiles with the new import and that none of the three sites is missed. A test, if any, should pin down two things. The background becomes transparent only on the rendering-start info event. getAdapter() is still called on API 18 and above, and the guard stays at exactly 18.